The text-layout and placeholder-inheritance code reads poorly because several of the calls it depends on have opaque names. The parent placeholder, the slide-master placeholder, the paragraph layout-parameter builder and the paragraph link setter all go by meaningless letters. A comment even names one of them by its letter code. This makes it hard to follow which placeholder a shape's font, colour or fill comes from. I want these calls to have descriptive names that say what they return or do, used the same way everywhere. Rendering and editing behaviour must not change.

In this utility class, paragraph layout gets its line-break configuration from paragraph.a(isFirstParagraph, isLastParagraph). Text-property resolution gets a shape's parent through shape.a_49(), and for body placeholders (placeholderType1 == 6) the grandparent through a second a_49() on the parent. The matching master placeholder comes from shape.b_7(), and that value is used only when there is no parent. The paragraph builder hands its collected LinkSpec list over with pPara.a(linkSpecList). Run merging compares underline state through isUnderline. None of these names says which placeholder is meant. Which one is meant matters a lot here. The parent is the placeholder on the slide's own master slide, matched by index first and then by type. The master placeholder sits one level higher, above the layout, and is matched by type first and then by index.

I am giving these calls descriptive names: getParentPlaceholder, getMasterPlaceholder, createParagraphStyle and setLinks, plus isUnderlined on the metrics. I am also rewording the comment so it speaks of the master placeholder rather than b_7. I am choosing names over inline comments at each call site because the same lookups recur in other places. XShapeDrawItem walks parent and grandparent for fill, and reads the parent for line fill, preset name and text direction. ParagraphLevelAction reads the parent's level indent. ShaderAnimation sets per-paragraph shaders. All of these have to switch over together, or the build breaks. The paragraph type that receives setLinks probably needs that setter to actually keep the list, and I still need to check that for the type used here.

Control flow stays exactly as it is. The grandparent is still looked up only for body placeholders, and the master placeholder is still ignored whenever a parent exists. A test should pin this down. It should check that a body placeholder on a slide with and without a layout parent resolves the same font colour and fill as before. It should check that runs differing only in underline are not merged. It should also check that links found in a paragraph still reach the built paragraph.